Tapping Next on the second start screen only runs a network check before moving on. It should fetch the starter categories and save them locally so the question setup has them. Failures should show a short message, and the loading state and disabled Next button should last for the whole request.

Right now `StartScreen1` keeps `isNetworkCall` as a delegated local var. Inside `scope.launch` it sets the flag to true, awaits `checkNetworkAndNavigate`, then sets it back to false. A loader called `loadStarterCategories` already exists. It takes a `MutableState<Boolean>`, raises the flag, calls `repository.getStarterCategories()`, writes the result into `context.getCategories()`, and on failure or exception shows a toast and does not navigate. It is private, so I make it internal.

I could keep the delegated var and wrap the call in true/false again. But the loader already owns the flag, and toggling it in two places invites drift. So I hold `isNetworkCall` as a plain `MutableState`, pass it in, and read `.value` for `showLoading`. I still need to confirm the loader clears the flag on every path, including exceptions. The oddly named literal it uses to set the flag also needs a look. If the screen leaves mid-call, the composition scope cancels the call and the flag goes with it. Tests should pin down:
- Next stays disabled during the call, and a second tap starts no second request.
- Success stores the categories and navigates to question setup.
- Failure toasts, stays put, and re-enables Next.